When a panel tab's view is torn down and built again (the fragment is detached, then attached), a refused panel switch no longer shows its status message on screen. The error stays invisible even though the tab is visible. The status should always appear on whichever view the tab currently has, so users see why the switch failed.

In ThingPanelTabEntranceFragment, statusV is a lazy property that looks up paneltab_status_ui from the fragment's view the first time it is touched. This causes two problems. If it is first touched before the view exists, it caches null forever, and every status call silently does nothing. If it is first touched on the first view, it keeps pointing at that old view after a detach/attach, so status updates land on a dead view while the new one shows nothing. I want to replace the lazy with a getter that looks up the current view on each use. Before the view exists it still returns null, so status calls stay no-ops there, which is fine. A weak-ref or a reset in onDestroyView would also work, but it is more state to keep right for little gain, since the lookup is cheap.

The test should build the entrance from the service, add the tab to an activity, and call shiftPanel once so statusV gets touched on the first view. It then detaches and reattaches the tab and shifts again. Finally it checks that paneltab_exception_content on the current requireView() reads "deviceId or groupId must have one!!!".